In the picture book exercise, a recording that the scorer returns with no lines (for example, when the child says nothing) crashes the activity, because the code assumes there is always at least one scored line. Such a recording should instead be scored as zero: it gets the star level for all-zero scores and reports zero fluency, integrity, key score, pronunciation and duration. Separately, when the extra data handed over at the end of the exercise is not valid JSON, finishing in the "other" stage should not crash. The activity should simply close without opening the web page.

When a voice result comes back, the scoring handler in PictureBookActivity disables the bottom bar and then reads `bean.result.lines.get(0)` to get the star and to fill the JSON it reports. Both reads assume the line list is non-empty. A silent recording probably returns an empty `lines` list, so `get(0)` throws and the activity crashes. The old comment even says the result "must contain at least one line". The same assumption exists in SituationalInteractionActivity and VideoInteractionActivity, and those files are getting their own guards.

My fix is to pick `linesBean` once. It is the first line if one exists; otherwise it is a freshly constructed `LinesBean`, whose numeric fields should default to 0. Every later read then goes through that one variable, including the JSON fields and `end - begin` for duration. The star still comes from `getStarByScores(keyScore, integrity, pronunciation)`. When `useKeyScore` is false, `keyScore` stays -1, which matches how pages without key words are already treated. I choose this over branching to `getStarByScores(0, 0, 0)` the way SituationalInteractionActivity does, because here the JSON payload also has to be filled. An empty bean gives zeros in both places with one code path. I should check that `LinesBean` has an accessible no-arg constructor and that none of its fields need non-null initialisation.

The second problem is in the "other"-stage finish path. There `jsonObject` is parsed from params inside a try. After the catch, the bundle is built with `jsonObject.toString()` and the web activity is opened. If parsing throws, `jsonObject` is probably still null, and that call fails. I'll move the bundle setup and `webViewService.openActivity` into the try, after the `AnswerDataStore.put`. Invalid JSON then means no web page opens. The `isFinishing()` check and `finish()` after that block run either way.

A test should cover three cases. First, an empty `lines` list produces the star for zero scores and a JSON payload of zeros, with duration 0. Second, a normal result still reads line 0 unchanged. Third, malformed params in the "other" stage finish the activity without crashing and without opening the web view.